The record readers keep fields that are parsed and never used. CurrentUserAtom, for example, stores a header token and decodes the user name, which no caller needs. This is dead state and clutter, and it probably raises unused-field warnings. Drop this state, but keep the bytes consumed exactly as they are so parsing does not change.

CurrentUserAtom.read stores the header token in headerToken. It also copies the name bytes into userName, decoded as ISO-8859-1, and getUserName returns that string. Nothing needs either value; only currentEditOffset and the chained UserEditAtom matter. The point is to stop keeping this state while still moving the stream forward by the same amount. So the token is still read and thrown away. The name buffer, sized Math.min(nameLength, size - 20), is still read, and the skip of size - 20 - name.length still follows. That way the position after the record stays the same. I could replace the name read with one skip, but that would mean redoing the length arithmetic, and this change is about removing state, not restructuring reads.

Removing the public getUserName may break callers, so I need to search for any before I delete it. The same cleanup applies to the sibling atoms, such as DocumentAtom and BlipStoreEntry, and to helpers no one uses. A test should parse a sample presentation and check that the current user edit resolves as before, and that later records still line up.